The login and register fragments reach shared services through the Java-style getter call `SupercellId.getSharedServices()`. Kotlin callers should read it as the property `SupercellId.sharedServices` instead, so the call sites read idiomatically and match how the accessor is exposed. Every screen should behave exactly as before: the same config fallbacks, the same login calls and the same analytics screen names.

In GameConnectedFragment, `getSharedServices()` is called in four places. Three read config: `game` as the fallback system name when no system is connected, `gameLocalizedNameKey` for the name label, and `gameAccountNickname` as the fallback username. The fourth, in `onTabSelected`, sends the "Log In Progress Step Game Connected" screen view to analytics. Each of these becomes `SupercellId.sharedServices`, and the elvis fallbacks and keys stay as they are. Only the way the object is reached changes. I will not cache the services in a local, because that would change evaluation order and lifetime. A plain swap keeps the edit mechanical.

The same substitution runs through the sibling fragments: RegisterDoneFragment, PinEntryFragment, IntroFragment, DorbeVelRegisterDoneFragment and both EnterEmailFragment classes. They use analytics, the login API and service, the account API, localization and the sound player, so those need the same edit. The accessor on `SupercellId` probably has to be exposed as a property that Kotlin can read as `sharedServices`. I still need to check how it is declared and whether any Java callers depend on the getter name. There is no new behaviour to test, so compiling is the main check. Any existing test of `onTabSelected` screen names or the config fallbacks in GameConnectedFragment should still pass unchanged.